Queries built with SelectionCriteria throughout the codebase pass the comparison operator as a bare integer, such as 1 for equality and 2 for inequality. This makes filters hard to read and review, and mistakes hard to spot. The addCondition calls should state their operator by name, so the intent of each filter is obvious. Query behaviour must stay exactly as it is now.

In the email settings lookups, both the plant-and-doc-type variant and the BU variant build a SelectionCriteria with two addCondition calls. Each passes the literal 1 as the operator, along with a Long value and a trailing 9. A comment there even says the conditions "reuse the same numeric operator codes", which shows how opaque these literals are. I want to replace the literal 1 with the SelectionCriteria.EQUAL constant in both methods. The field names, values and the trailing 9 stay the same, so the generated queries should not change.

I'm not naming the final 9 here. Its meaning is unclear to me, and changing two arguments at once widens the risk. I'm doing the same replacement in the other places that use these literals. Where the code uses 2, as on the amount filter, that becomes SelectionCriteria.NOT_EQUAL.

I still need to confirm that EQUAL and NOT_EQUAL really hold 1 and 2. A test should check that criteria built with the constants match those built with the old literals, and that each lookup returns the same EmailSetting as before.